Every reauthentication service repeats the same steps to record a failed attempt: audit it, build the negative result and attach a failure code. The copies could drift apart. Failed reauthentications should be audited and coded the same way in every service.

This service has its own private failedAuthentication. It calls buildAndAuditAuthentication with false and sets the code as the message. reauthenticate relies on it for its failure paths: "99" when a path has no code of its own, and "04" for an unknown mode. OTPAuthenticationService does the same two steps inline. I am moving the helper into GTPBaseAuthenticationService as a protected method, because buildAndAuditAuthentication already lives there. That is better than keeping a copy per subclass.

The local copy has to go. This class probably extends the base service, and a private method with the same signature as an inherited protected one would not compile, since it narrows access. The call sites in reauthenticate can stay as they are. I still need to confirm this class extends the base service, and that dropping the throws clause on the shared helper suits every caller. While I am here I am tightening the comment about the "99" default. A test should check that each failure path returns a negative authentication with the expected code ("99" and "04") and that it is still audited.